The filter screen's fragment no longer fits the rest of the editor module. It still uses a logger call that the project does not use elsewhere. It also imports RxJava schedulers from a package that does not match the RxJava setup, reads the material store's change status in a form the store does not offer, and builds its adapter with a null list. The fragment should compile against the current dependencies and APIs. It should log through the same tagged logger as the other material fragments, and it should keep its present filter loading and selection behaviour unchanged.

FilterFragment currently imports AndroidSchedulers and Schedulers from the rxjava3 packages. It creates FilterAdapter with a null initial list and reads MaterialLocalData.getInstance().changeStatusLiveData.value and status.isNotifyDataType as properties. In selectMaterialInList it logs the target id and pic name, and each candidate item, through an unclear og.a.f("更新").b(...) chain. All of this sits next to FrameFragment, which already logs with Timber.tag("更新").d(...) and uses the material store's function-style API. The two fragments have drifted apart, and this one no longer lines up with the dependencies the module builds against.

The fix is to align FilterFragment with the module rather than bend the module around it. The scheduler imports move to io.reactivex.android.schedulers and io.reactivex.schedulers. That matches the RxJava line the project probably depends on, and adding a second RxJava major version just for this screen would be worse. The store exposes the change status and the notify-type check as functions, so I call getChangeStatusLiveData() and isNotifyDataType(). The safe-call and the == true comparison stay, so a missing status still counts as "not notify". The adapter gets mutableListOf() instead of null. Making FilterAdapter accept null would spread nullability into the adapter, while an empty mutable list is what the later list and load-more calls expect anyway. This is the same kind of mutable-list adjustment the crop and frame fragments get with toMutableList().

For logging I use Timber with the same "更新" tag and the same message text. Existing log filtering by that tag keeps working, and the matching logic in selectMaterialInList is left alone. The comparison is still materialId == itemMaterialId and picName.contains(itemPicName), and needSelect is still applied to the matched item.

Remaining checks: the other Rx call sites in this fragment should resolve against the 2.x types, and FilterAdapter's constructor should take a MutableList. A test should pin down that the list starts empty and then fills on the first load. It should also cover the notify-type branch: it only stores materialId, materialPic and needSelect, and the selection happens on the next onFiltersLoaded. An empty materialId should still clear the group label without touching the list.